The shared response helper used by the callback classes exposes its two main accessors under single-letter names, `c` for the numeric result code and `h` for the code text passed as the first argument to `onError`. Every callback's error branch and the mode 1 and 2 success checks read as opaque calls, and even the explanatory comment in the order-product callback has to mention `CallbackHelper.c(response)`. The helper should expose these accessors under descriptive names, and every caller should use those names. Behaviour must not change.

Right now every callback follows the same shape. Depending on a mode or a check, it calls `onSuccess` with the response data. Otherwise it calls `onError.apply(CallbackHelper.h(response, new StringBuilder(), ""), response.getMsg())`. In OrderProductCallback, modes 1 and 2 decide success with `CallbackHelper.c(response) == 0` rather than `getCode()`, and they pass the raw data through. Nothing is actually wrong in how this runs. The problem is that `c` and `h` say nothing about what they return, and these calls are spread across many callbacks. A reader has to open the helper to learn that one returns the code and the other builds the code text.

I'm renaming them to `code` and `codeText`, which matches what the call sites already suggest: a value compared against 0, and a text value used as the error's first argument. One option is to leave the short names in place and add descriptive wrappers. I don't want that, because two names for the same thing would let new code keep using the opaque ones. A plain rename in the helper, with every call site updated at the same time, keeps a single vocabulary. The argument lists stay the same: the response, a fresh `StringBuilder`, and an empty string. So the only thing that changes at each site is the identifier.

The rename has to reach every caller, or the build breaks. That includes OrderProductCallback, OrderPageCallback, RepairFaultListCallback, LockBodyInventoryCallback, RemarkPageCallback (its variable is `resp` rather than `response`), MonthAmountPageCallback, WorkInfoRemarkPageCallback, ValueTypeCallback, TypedDataCallback, AgentTypeCallback and probably several more. I'll search the whole project for `CallbackHelper.h(` and `CallbackHelper.c(` and confirm none remain. The comment in OrderProductCallback about modes 1 and 2 needs to use the new name too, so it stays accurate. The helper's own declarations get renamed along with it, and I still need to check whether anything reaches these methods by reflection or from outside the module.

Since behaviour is meant to stay the same, the existing tests are the main check. A useful targeted test would feed a response with a nonzero code into one of the mode 1 or 2 paths and into a plain callback. It should assert that `onError` receives the same code text and message as before, and that a zero code still sends `getData()` to `onSuccess` unchanged, including when the data is empty.